The rating fragment is still called RatingDialogFragment, even though it is a bottom sheet: its Hilt base class extends BottomSheetDialogFragment. The class name misleads anyone reading or navigating the rating code. Rename it to reflect that it is a sheet, and keep every reference compiling and behaving the same.

ShelfRowObserver stores a RatingDialogFragment in its final `fragment` field and takes one in its constructor. In onChanged it copies that field into a local before switching on `type`. The class itself is being renamed to RatingSheetFragment, so these three type mentions have to follow. Nothing in the observer's logic changes. I'll keep the parameter and local named ratingDialogFragment, so the edit stays a pure type substitution and the switch bodies are untouched.

The same rename has to reach every holder of this type: RatingModelObserver, RatingEventObserver, RatingClickListener2 (which constructs the fragment), and the onAttach casts and Javadoc in HiltBottomSheetFragment. The injector method injectRatingDialogFragment probably keeps its name for now; it and any other references still need a look. No behavior changes, so the test that matters is that the project compiles and the rating sheet still opens from the comment dialog with its observers wired.